The food-and-beverage menu test reads its fixture menu for place "101" through PoiMenuRepository. That type is going away in the core service layer, so the test no longer builds. It should fetch the "1101" menu another way and still check that the menu opens with its categories and prices.

Right now theMenuOfThePlaceOpensWithItsCategoriesAndPrices fetches its data with PoiMenuRepository.instance.getPoiMenusAsync("101") inside runBlocking. It then picks the menu whose id is "1101" and passes it to CommerceModule.startFoodAndBevActivityInMenu. The repository singleton is probably being removed or replaced in core, and the test is one of the places that still depends on it. The test only needs one menu object to open the activity, so I don't want it tied to a repository layer.

I'll build a PoiMenuRetrofitClient directly from CoreModule.baseModuleConfig with the "en" locale. I'll call getPoiMenus("101") and take body() of the response. The non-null assertion and the single { it.id == "1101" } filter stay as they are. If the call fails, body() returns null, and the !! makes the test fail loudly instead of hiding the problem. Whatever mock backend the test setup configures probably still answers this client, but that needs a check. The import moves from the repository to the client. Everything the test asserts after that stays the same.